In MainAudioAdapter, the list that holds the full set of gradient numbers for the color pool is called `co`. That name says nothing, so anyone reading the refill logic has to trace it back to the constructor to learn what it is. I'd like it to have a descriptive name that says it is the complete set the working pool is refilled from. The sibling adapters are being tidied the same way, and this one should match them. Behaviour must not change.

Right now the adapter keeps two lists. `colors` is a working pool. Both constructor paths fill it with 1 to 10 via Collections.addAll. `co` gets a copy of those same values and is never drawn from. In the bind path, when `colors.size() == 0`, the pool is refilled from `co`. A random index then picks a gradient not yet used since the last refill. The only real problem is the name: `co` hides that it is the reference copy of the full set. The comment in the first constructor has to explain it for that reason.

I'll rename the field to `allColors`. That matches what DownloadedAudioAdapter and CategoryAdapter are getting, so the three adapters read alike. I'm keeping the separate list rather than rebuilding 1 to 10 inline at refill time. Rebuilding would repeat the literal in a third place and change more than a name. The field keeps its package-private visibility and type. The comment that names it also needs rewording so it stays accurate.

All the references to `co` live in this class: the declaration, the addAll in both constructors, and the refill in the bind path. Since the field is package-private, I'll probably still search the package for any outside use before renaming. No test should change. At most, a check could confirm that ten consecutive binds still give ten distinct gradients before any repeats, and that the pool refills once it is empty.